On the site-check feedback screen, a user in return mode types the return cause, goes on to the next form, then presses back. The text they typed is lost: when the screen reloads, the first canned option overwrites the saved return cause. The typed feedback should survive going back, so the user doesn't have to type it again.

When details load in TwoTabActivity and the mode is not close, transforListener runs. Later, when the option list arrives and type1 is "4", etCheckReasult is set to the first option's content. That fill is fine on a first visit. On a return visit, though, the details already carry the saved return cause, and the option list, which probably lands afterward, replaces it. My plan is to remember, while handling the details, whether bean.getReturnCause() is non-empty. The list handler then skips the prefill just once and clears the flag, so a later list still prefills as before. That is better than comparing against the field's current text, because what the field holds at that moment depends on the order in which things ran. Separately, twoOneAdapter.notifyDataSetChanged only runs in the "5" branch. I'll make it run for every list so the adapter never falls out of step with completeLists.

The test goes through the real path. It opens the apply screen and waits for the answer, types into et_check_reasult, and presses bt_next. On CompleteXinBanActivity it dispatches KEYCODE_BACK, reopens TwoTabActivity from there, and waits for both the stored feedback and the options. Then it asserts that the typed text is still in the field.